View interfaces across the app expose their Android context through a method called getContext2. The name is unclear and is easily confused with the framework's getContext. Rename it to something that says it returns the view's context, consistently in every interface, implementation and call site.

Right now MyRoomActionsFragment overrides getContext2 from MyRoomActionsView and just returns this.getContext(). It also calls getContext2 itself when it makes the bottom sheet container transparent before expanding it. Other implementations share the same name: fragments, activities that return this, and custom views such as PicturesManagerView and IconAndNameListView. The "2" probably exists only to avoid clashing with the getContext that Fragment and View already have, but it tells a reader nothing. I'll use getViewContext. It still avoids the clash and describes the role the method plays on the view contract.

This is a pure rename, so the return values stay as they are. Every interface that declares the method and every override and caller have to change together, or the build breaks. I also need to grep the presenters and the files I haven't opened for any leftover getContext2 calls. Compiling the project covers most of it. A useful check is that the bottom sheet still expands with a transparent background, which shows the override still resolves.